When sdcard logging is turned on, the error and info paths in LogUtils2 write through a helper and a path reference whose names say nothing about what they do. One of them is reached through a null-cast reference. Each of these log lines should be appended to the app's known log file in a way a reader can follow at a glance. Any doubt about how the path is resolved should be removed.

In both the error and info branches, once Log.e or Log.i has run and writeToSdcard is set, the code builds the line from tag, msg and a trailing "\r\n". It then hands the line to com.telmeno.core.base.utils.b.d. The target path is read as d_3 off a null reference cast to com.telmeno.core.base.common.a.c. I can't tell from these names what the helper does, or whether it appends or overwrites. If d_3 is not a static field, that dereference throws, and the logger itself fails on the path meant to record failures. Nearby code is already moving to readable helpers: CrashLogger deletes through com.syvetor.base.utils.FileUtils2, and others now use AdCoreHelper and LogUtils2. So I want the same FileUtils2 used for writing too, with an explicit append flag and CommonConstants.Paths.logFile read by its type name.

I pass true for append, because each call adds one terminated line and must not wipe out earlier ones. The message format and the writeToSdcard guard stay as they are. I still need to confirm that logFile is a static field on CommonConstants.Paths. I also want to check whether the other level methods in this class write to the sdcard the same way, since they should probably match. A test should turn on writeToSdcard, call the error and info methods in turn, and check that the log file holds both lines in order, each with its tag and message and ending in "\r\n".